The GraphQL response mappers cast custom-scalar fields through a terse import alias, c0_2, instead of the real type name. That makes the code hard to read and search. Readers should see ResponseField.CustomTypeField at each cast, with mapping behaviour left exactly as it is.

ProfileMapper reads each UserExpanded2 field in FIELDS order. The id at FIELDS[1] is cast to c0_2, an alias for ResponseField.CustomTypeField, then read with readCustomType<String> and cast to String?. Many sibling mappers (StoreMapper, UserMapper4, EventMapper5, CredentialsReader2, ListItemMapper, PhotoFieldsMapper, PhotoStorageRef) repeat the same pattern. The alias tells a reader nothing and hides the type from anyone searching for CustomTypeField. I'll import ResponseField itself and write ResponseField.CustomTypeField at each cast. Importing CustomTypeField bare would also work, but the qualified form keeps it clear which Apollo class is meant. The r_2 alias can stay for now.

Behaviour must not change. The casts, the !! on FIELDS[0] and the FIELDS positions all stay as they are. In the graphql2 file an f0_2 alias for ResponseField already exists next to the new import. That should still compile, though it looks redundant. A comment there names c0_2 and needs updating too. After the edit I need to search for leftover c0_2 uses, including in the files I haven't opened yet. Existing mapper tests should pass unchanged, with null __typename still throwing.